In the pay screen, the entered payment password is stored in a field named and documented as extra hint text for a share activity. A boolean nearby is also misleadingly named. Anyone reading the payment flow gets confused. The field names and docs should describe what they really hold.

Right now PayActivity keeps the six-digit password in `extraText`, and its doc comment says it is extra hint text for a share activity. `PayPasswordInputListener.onPasswordComplete` writes the password there. `PayPasswordConfirmListener.onClick` reads it: if it is empty, it shows a toast and sends nothing. Otherwise it posts the value as the `payPassword` body parameter to `checkPayPasswordUrl`. The behaviour is fine, but the name lies about the contents.

I'm renaming the field to `payPassword` and fixing its doc. I'm doing a real rename rather than only editing comments, because the misleading name shows up at every use. I'm also renaming `finishOnPay` to `hasPayPassword`. Every read and write has to change, including comments in both listeners that mention `extraText`. Other places in PayActivity and elsewhere in the package that touch these fields probably need updating too, and I should check them. Behaviour should not change: an empty password still only toasts, and a filled one still posts. A test should check both of those cases.